A few names in the face-ratio screen say something the code does not do, which misleads anyone reading or changing the measurements. The detector options field is named for high accuracy, but the options are built with the fast performance mode. The variable for the upper-lip-top contour is named as if it were the left side of the mouth, yet its x values set the mouth's right bound. The sibling screen carries the same misleading options name. Names should match what the values are. Detection, drawing and every measurement must stay exactly as they are now.

In getBeautyRatio, the static highAccuracyOpts is assigned a FaceDetectorOptions built with PERFORMANCE_MODE_FAST and landmark mode ALL, then passed to FaceDetection.getClient. The comment just above it already states that the requested mode is FAST, so the name disagrees with the comment and with the builder call. Further down in the success listener, MouthLeftPoints holds face.getContour(FaceContour.UPPER_LIP_TOP).getPoints(). Its x values go into TempMouthLeftXPoints, and each point is drawn with cyianPaint. The comment says those x values exist only to find the right bound of the mouth, and that is how they are used: maxArray of that list is compared with maxArray(TempMouthXPoints) to choose mouthMaxX. So the word "Left" gets the side wrong, and it hides which contour is being read.

The alternative the code itself suggests is to make the options live up to the name by switching to an accurate performance mode. I won't do that. It would change detection speed and possibly the contour points, and with them every ratio and score computed afterwards. The task is clarity, not different results. Renaming the field to something neutral like detectorOpts describes what it is without claiming a mode. For the contour I'll name it after its source, UpperLipTopPoints and TempUpperLipTopXPoints, rather than after a side. That way the name stays right even if the bound logic changes later.

The same field in BeautyRatio2 has the same FAST builder and the same misleading name, so I'll rename it there too and keep the two screens consistent. It is declared static, so before renaming I need to search the project for any outside reference to BeautyRatio.highAccuracyOpts or BeautyRatio2.highAccuracyOpts. I expect none, but I haven't confirmed it. The contour variables are locals inside the listener, so renaming them can only affect that block. I'll make sure every use is updated: the loop bound, the add, both drawPoint arguments, and the left side of the mouthMaxX comparison along with the assignment it guards.

Edge cases are small because nothing about control flow changes. The comparison is still a strict greater-than, so when the two maxima are equal, mouthMaxX still comes from TempMouthXPoints. The raw ArrayList types and the existing cyianPaint spelling stay untouched. Fixing them would widen the change without helping the naming goal.

For verification, a test or a manual check should confirm that the same input bitmap produces identical output before and after: the same cyan points drawn, and the same mouthWidth, since it is still the absolute difference of mouthMaxX and mouthMinX. This holds for both screens. A compile is the main guard against a missed reference, and a search for the old names should return nothing.